The device detail screen can't be reached from anywhere in the app. The "More" menu, opened from the top-right button on the tracking screen, already lists other screens that have no other entry point. It should also offer device detail, so users and testers can open that screen.

MoreActivity holds a fixed array, screens, paired by index with an array of labels. First come change password and help, then the screens that have no other entry point: DeviceStatusTabhostActivity, DiagnosticActivity and the rest. Clicking a row opens the class at that position. DeviceDetailActivity is missing from the list, so it can't be reached. I'm putting it right after the device list, since the two are related, and labelling it with the existing app_devicesdetail string. Both arrays have to change in the same position, or every later row will open the wrong screen. The class doc comment that lists the menu entries needs the same update.

The test mirrors this list. It builds the menu from the tracking screen's right button, checks that the count is 2 plus the screen list, and then checks that each row launches its class in order. So I'm adding DeviceDetailActivity to the test's list at the same position. That covers both the new count and the shifted index of everything after it. I still need to check that DeviceDetailActivity can start with no extras, because the test launches it through a click.